The table server still sets up its JMS destinations with hard-coded strings and bare numbers. The control queue names, the combo server topic names, and the role and mode arguments all appear as literals like 2, 4, "queue/mSrvProdCntrlQueue" and "topic/comboSrvProdTopic". The combo, report and upload servers are moving to the shared definitions in the messaging package. The table server should do the same, so that every queue name, topic name and role/mode value is defined in one place. A renamed destination or a renumbered role then cannot silently break the link between the publisher and the combo server subscribers.

Right now TableSrvProc reads the RalnefenDB system property and chooses a control queue and a topic name from it. Hist, Prod1 and Hist1 each get their own literal queue and topic. A null value or "Prod" gets the Prod pair. Every JMSQueue is built with 2, 0, true. Later the code builds the JMSPubSub publisher on subSrvTopic with 2 and 4. The numbers mean nothing to a reader. The topic strings also have to match exactly what ComboSrvProc subscribes to, and that duplication is where drift would creep in.

I'll import JMSDefs and swap each literal for its named constant. The queues use MAINSRV_*_CONTROL_Q with RECEIVER as the role. The topics use COMBO_SERVER_*_TOPIC. The publisher uses PUBLISHER and SERVER_PUBLISH. ComboSrvProc already subscribes through the same COMBO_SERVER_*_TOPIC constants, so both sides of each topic will come from one definition. I could keep local constants in this class instead, but that would recreate the same duplication the shared definitions are meant to remove. I'm leaving the 0 argument and the trailing true as they are, since the other servers keep those literals too.

Behaviour has to stay exactly the same, which depends on JMSDefs holding the same values as the literals it replaces. I still need to check that MAINSRV_PROD_CONTROL_Q is "queue/mSrvProdCntrlQueue", that RECEIVER is 2, that PUBLISHER is 2, and that SERVER_PUBLISH is 4. Then comes the same check for the Hist, Prod1 and Hist1 names. The MAINSRV_* constants probably need adding if they are missing. The branching stays untouched. An unrecognised property value such as "Test" still leaves mSrvCntrlQ and subSrvTopic unset, just as before. I won't try to fix that here.

A test should check that each of the four property cases, plus the null case, resolves to the same queue and topic strings as before. It should also check that the publisher's role and mode constants equal their old numeric values. A simple assertion over the JMSDefs values against the previous literals would catch any mismatch introduced during the move.